The Hilt base class for HomeRefreshService refers to its injection machinery through short, meaningless names such as h_2, b_2 and d_2.a. A reader can't tell what these are. The same problem sits in the sibling injectable activity base classes. The class should name its real Hilt types: the service component manager, the generated-component-manager holder contract, and the unsafe cast helper. It should behave exactly as before, so the service's lazy component setup and one-time injection can be read, reviewed and kept in step with the rest of the app.

Today Hilt_HomeRefreshService extends Service and implements b_2. It holds a volatile h_2 componentManager that is built through double-checked locking on componentManagerLock in componentManagerInternal(). createComponentManager() does new h_2(this). When the injected flag is false, inject() flips it and calls injectHomeRefreshService on the generated component, passing this through d_2.a. These names are unclear. The work being done, though, is plainly the standard Hilt service pattern: a ServiceComponentManager, the GeneratedComponentManagerHolder interface, a componentManager() accessor returning GeneratedComponentManager<?>, and UnsafeCasts.unsafeCast on the injection target.

I'll swap each unclear reference for the matching dagger.hilt type. I'll leave the locking, the volatile field, the injected guard and the injector interface untouched. This keeps the behaviour as it is while making the contract visible. The activity bases are getting the same treatment: ActivityComponentManager, SavedStateHandleHolder with clear, isInvalid and setExtras, OnContextAvailableListener, and DefaultViewModelFactories. In the service I'll import ServiceComponentManager, GeneratedComponentManager and UnsafeCasts. I'll fully qualify GeneratedComponentManagerHolder in the implements clause rather than add a fourth import. Either form works, and qualifying keeps the import churn small.

There is one thing I still need to confirm. The return type of componentManager() widens from b_2 to GeneratedComponentManager<?>, and it must line up with what GeneratedComponentManagerHolder declares. I also need to check that anything calling componentManager() or componentManagerInternal() on this service, probably HomeRefreshService itself, still compiles against the new types. A test should start the service and check two things: its injected fields are populated after onCreate, and calling inject() again does not reinject.